The test for the mod's creative tabs checks the tab names, icons and item counts, but it does not check the tab order. The order is declared through each tab's "tabs before" setting. If a tab stops pointing at the previous one, the tabs can show up shuffled in the creative inventory and nothing fails. The test should check that the chain is intact.

Right now the test walks host.tabContents. For each tab it records the registry path, the icon item path and the item count. Then it compares these against fixed lists, where the expected tab order is geodrum_ii_tab, geodrum_ii_items_tab, geodrum_ii_weapons, geodrum_ii_armors, geodrum_ii_mobs_tab. That only proves the order in which the host happens to hold the tabs. It says nothing about the ordering each tab declares, and the game probably uses that declared ordering when it sorts tabs.

I'll collect tab.getTabsBefore() in the same forEach, alongside the other data, so it lines up by index with the tab names. The first tab should declare an empty list. Every later tab should declare exactly one entry, the geodrum_ii location of the tab just before it, built with ResourceLocation.fromNamespaceAndPath. I'll derive the expected values from the tab list that is already checked rather than write out a second literal list, so the two checks can't drift apart. Comparing against the full single-element list also catches a tab that names extra tabs, not only a wrong or missing link.